Clearing a time chart's data currently blanks the chart for good: the model still holds its probes, but nothing is drawn afterwards. Clearing data should discard the recorded samples while the existing probes stay shown and keep plotting. Removing all probes should still leave an empty chart.

Right now clearData empties timeline.getProbes() and calls timeline.clear(), but the model's own probes list is left as it is. Since TimePane draws nothing while the timeline's probe list is empty, the chart stays blank even though the model still has probes. The fix is to re-add every model probe to the timeline after clearing, walking probes in model order so series order matches the model. I use the existing timeline.addProble method (the name is odd, but it is the one available) rather than keeping the timeline list untouched, because the samples still need to be dropped.

That refill breaks cleanProbes as written. It calls clearData first and then probes.clear(), which would put every probe back on the timeline just before the model list is emptied. So I swap the order: probes.clear() detaches the listeners first, and then clearData refills from an empty list, leaving the timeline empty. A test should check two things. After clearData with probes present, the timeline's probes equal the model's probes in the same order and no samples remain. After cleanProbes, both lists are empty.